The year view still requests attendance records, the user list, the current user's details and the financial-year data over plain HTTP. The other screens are moving to HTTPS too. On newer Android versions, plain-HTTP requests are probably refused by default unless the app opts out. When that happens the year view stays empty or falls into its error path. Every request this screen makes should use HTTPS, with the same paths, parameters and response handling as before, so the data loads the same way it does on the other screens.

This fragment builds five Volley StringRequest GETs from hard-coded "http://" literals. Two of them fetch Absent/attendance for the stored Uid, in two different methods. The others fetch authentication/userlist, authentication/user and Financialyear_controller/financial. The Uid comes from the "mypref" shared preferences and is appended as-is. Nothing about the listeners or the parsing depends on the scheme. The only problem is that the requests go out over cleartext, which recent platforms probably reject by default and which the backend presumably no longer needs to serve.

The code suggests two other fixes. One is to pull the repeated base URL into a single constant. The other is to allow cleartext through a network security config. I'm not doing the config route, because it keeps the old behaviour instead of fixing it. A shared base URL would be cleaner. But the host strings differ from file to file, so one constant wouldn't fit all the screens, and I'd rather keep this to a scheme switch on each literal. That keeps the change easy to review and matches what the other fragments and activities are getting. Paths, the concatenated Uid and the request method all stay exactly as they are.

Some edge cases still need a look. The server has to present a certificate the device trusts, or every call will land in the error listeners. A null Uid still produces ".../null", which is unchanged and out of scope. I need to make sure I catch both attendance requests, not just one. The other screens, such as the salary dashboard's financial request, are getting the same treatment. A test should confirm that every request URL built in this fragment starts with "https://" and that the path and Uid suffix are unchanged. A simple check that no "http://" literal remains in the app's request code would also guard against regressions.